In the lead form, the customer name field and the trade-in ("Usado Pag.") field misbehave when tapped. The keyboard that opens is not a normal text keyboard with capitals on, so typing a name or a vehicle description is awkward or does not work. Both fields should open a regular text keyboard in uppercase, like the other text fields. The row holding the interest section also lacks its intended small margins, which leaves the layout uneven.

Right now `etNomeCliente` and `etUsado` call `setInputType` with only `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a flag and carries no input class. Android reads an input type with no class bits as `TYPE_NULL` or something undefined, so the IME either shows no keyboard or ignores the caps-characters request. The fix is to OR the flag with `TYPE_CLASS_TEXT`, which gives a real text class with all-caps on. I could have dropped the flag and left only the class, but the form plainly wants uppercase entry for names and vehicle descriptions, so keeping the flag with a proper class is the right call. Both fields already use `IME_ACTION_NEXT`, and that still works with a text class. Other `EditText`s in the fragment may have the same flag-only mistake, and I should search the file for any other `setInputType` given a bare flag.

There is a second, separate mistake next to the interest block. `llpInteresse` is built, but the next line calls `setMargins` on `llpCliente`. That sets the client layout params to 2 on every side, which are probably already set and used by this point. Meanwhile the interest params keep zero margins. The call should target `llpInteresse`. A test should check that tapping either field opens a text keyboard with caps lock on. It should also check that the interest row gets the 2-pixel margins and that the client row's spacing does not change.